The QR code encoder reads the ZXing BitMatrix through opaque method names (O00000oo, O0000O0o, O000000o) that hide what it queries. It should use the library's readable accessors for width, height and per-pixel lookup. That way the bitmap-building loop can be understood and maintained, and it matches the library's documented API.

QrCodeEncoder encodes content into a BitMatrix with MultiFormatWriter. It takes the bitmap's width and height from the matrix, not from the requested size, because the matrix can come out larger. It then walks the matrix row by row, writing Color.BLACK into a row-major pixel array at y * width + x whenever the module is set and leaving unset pixels transparent. The trouble is only naming: the matrix is read through calls whose names say nothing about width, height or the per-module test. Other files are getting the same treatment, such as the RxJava schedulers and the Universal Image Loader builder.

I am swapping in getWidth(), getHeight() and get(x, y), which are the library's own names for these queries. That assumes the project builds against the standard ZXing jar, so I need to check the dependency. The loop, the offsets and the transparent default stay as they are. A test should encode a small string and check two things: the pixel array length equals width * height, and set modules map to BLACK while unset ones stay 0.